Several fields on MainActivity go by different names than the ones used when they are reported missing. The adapter, the recycler view, the three list tab buttons and the main title are `adapter`, `recyclerView`, `downlistButton`, `savelistButton`, `playlistButton` and `mainTitle`. The uninitialized checks report them as "m_adapter", "m_recyclerView", "m_btn_downlist" and so on. When a crash names a field that does not exist, the trace is misleading and the field is hard to find. The fields should carry the names the checks already report, with no change in behaviour.

Right now MainActivityTask reads several MainActivity fields under one set of names and reports them under another. In kind 0 it finds the RecyclerView, turns off its item animator, builds an ItemAdapter, attaches an ItemTouchHelper and sets a LinearLayoutManager. Case 2 sets the tab backgrounds and colors from the adapter's `mode`. Many other cases only call `notifyDataSetChanged`. Every one of them reads `mainActivity.adapter` or `mainActivity.recyclerView`. When the value is null, though, it calls `KotlinChecks.throwUninitialized("m_adapter")` or `"m_recyclerView"`. The tab code reads `downlistButton`, `savelistButton`, `playlistButton` and `mainTitle`, and reports `m_btn_downlist`, `m_btn_savelist`, `m_btn_playlist` and `m_main_title`. The comment in kind 0 already says the touch helper is attached to "m_recyclerView".

So the problem is a naming split and not a logic bug. The strings in the checks, the comments and the same checks in other classes all use the `m_` names. DeferredAction reports "m_adapter" and "m_recyclerView", and PlaylistCache reports "m_adapter". Only the field declarations disagree. Anyone chasing an uninitialized-field crash looks for a field that is not declared anywhere.

I could fix this from either side: rename the fields, or rewrite every message string. The message strings are repeated in many places across several classes. The `m_` names also seem to be the convention the rest of the code expects, since the player view exposes `getM_playList`, for example. Renaming the few declarations in MainActivity means more edits, since every access has to move with them. It also means the existing messages become correct without touching them. I am renaming only the fields whose messages disagree. Fields such as `savelistCloseButton`, `storageInfo` and `savelistEditButton` keep their names, because I am not changing anything else.

The fields are public and reached directly from many places, so every access has to move with the rename. In MainActivity that covers the declarations, the `findViewById` assignments for the title and the download-list button, `setEditMode`, and the category reset that sets `category = "전체"`. Outside MainActivity that covers DeferredAction, SelectToggleListener, ButtonActionListener, StoragePermissionHandler, PlaylistCache, CategoryClickListener and this task class. Other classes I have not opened probably touch these fields as well, so I will search the whole project for each old name rather than trust a list. Layout resource ids stay as they are, because only the Java field names change.

For edge cases, behaviour must not move at all. The null checks before each use stay where they are, and so do the `notifyDataSetChanged` paths that act only when the adapter is non-null. The mode branches keep their exact drawables and the colors "#0092D8" and "#000000". The title texts "다운로드" and "재생" stay as they are. In the mode-1 branch, `textView8` comes from a field that is not one of these names. I leave it alone, but I will check that its source still compiles. Anything that looks fields up by name through reflection or serialization would break without a compile error, so that also needs a look.

Any missed reference shows up as a compile error, so a clean build is the first check. A test should assert that MainActivity declares `m_adapter`, `m_recyclerView`, `m_btn_downlist`, `m_btn_savelist`, `m_btn_playlist` and `m_main_title`. It should also confirm that running a MainActivityTask kind which needs the adapter, before kind 0 has set it up, fails with a message naming "m_adapter", a field that now exists. A run of kind 2 for each mode should confirm the tab colors and title text are unchanged.